The product-list factories in the client DI package still take a ProductListComponent and call its accessor methods, such as getStringProvider. The provider methods now live on ProductListModule in the platform DI package. LocaleFactory and its siblings should use that module's provide methods instead, so that the generated graph builds against the current module.

Right now LocaleFactory holds a ProductListComponent as its module field. Its constructor and create method take one. The static getStringProvider helper calls productListComponent.getStringProvider() and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The ListingTracker it supplies should now come from provideWishlistStore on ProductListModule, which is imported from com.obvador.app.platform.di.factory2. CartFactory, PreferenceFactory, PlpViewFactory, ImageLoaderFactory and PriceFormatterFactory need the same swap, each to its own provide method.

I keep the factory's public shape: the static helper name getStringProvider, the parameter name, the null check and its message. That way callers of create and the static helper only see the parameter type change. I change the class doc to name the new source.

Whoever builds these factories has to pass a ProductListModule now, so those call sites probably need updating. I should also check that provideWishlistStore really returns ListingTracker. A test should confirm the factory returns what the module provides and throws NullPointerException with that message on null.